The category settings screen looks up its toolbar and view pager through a fully qualified resource class under an odd package path. The code there should use the app's ordinary resource class, so that the screen stays tied to the project's own R and is easier to read and maintain.

In setupViews, the toolbar and the MyViewPager are found with com.belvotor.videoedit.vlogmaker.Rlide.R.id.toolbar and R.id.viewpager under that same long prefix. The package path is unclear and differs from what the rest of the activity probably uses. If that resource class does not match the module's generated R, the IDs could resolve wrongly or break the build when packages move. I switch both lookups to the plain R.id.toolbar and R.id.viewpager. I do this instead of adding an import alias, because an alias would keep the odd dependency alive.

I still need to check that the short R in this file resolves to the app's resource class, through the package or an import, and that the layout defines both the toolbar and viewpager IDs. The bundle reads and the title branch for categoryIndex 4 with categoryType 1 stay as they are. A simple launch test should confirm that both views are non-null after setupViews runs.